ScreenButton still reaches the controller through its old renderer and logo texture fields, while the other widgets now go through the controller's display. It should build against the current controller, draw the controller's layered texture, and choose its layout from the same display scale as the rest of the UI.

Right now ScreenButton hands `menuLayout.controller.renderer` to the Widget constructor. It sets its node texture to `controller.logoTexture` in opaque white, with no second node or text node. In `layout()` it checks `owner.controller.renderer.scaleX > 1.0` to choose between its two sizes. The neighbouring widgets, such as RateFrameWidget, TexturePanel and IconSprite, now read `display.scaleX`, so this class is out of step with them. It probably no longer compiles.

I will point the constructor and the layout check at `display`. The `scaleX > 1.0` test and both branches stay as they are, so only the source of the scale changes. The texture should be the controller's layered texture, which I believe is the `projection` field. I still need to confirm that it is set before any ScreenButton is constructed; if it is not, the button draws with a null texture. I will also search for any other uses of `renderer` or `logoTexture` on the controller. A test should check that the node's texture is the same object as the controller's layered texture. It should also check that when `scaleX` is above 1, `layout()` gives x, y and width of 0.5.